The player-variables handling code produces compiler and IDE warnings. Two capability lookups cast their result to PlayerVariables even though it already has that type. The readNBT parameter is named `Tag`, the same as its type, which makes the method confusing to read. I want these spots cleaned up so the code builds quietly and reads clearly. Login sync, NBT reading and client-side sync must behave exactly as they do now.

Two places call getCapability(PLAYER_VARIABLES_CAPABILITY, null) and then orElse(new PlayerVariables()). One is the login handler onPlayerLoggedInSyncPlayerVariables, the other is the client branch of the sync message handler. Both wrap the result in a cast to PlayerVariables. The capability is probably declared with PlayerVariables as its type parameter. If so, orElse already returns PlayerVariables and the cast does nothing except produce a redundant-cast warning and extra parentheses. I will drop both casts and keep the calls otherwise the same. In readNBT the parameter is named `Tag`, which shadows the type name, and the next line reads `(CompoundTag) Tag`. That is legal but misleading, so I will rename it to lowercase `tag`. The cast to CompoundTag stays, because the parameter really is the wider Tag type.

I am only touching style here, and everything else stays as it is: the m_5776_ client check, the fallback to a fresh PlayerVariables, the field reads in readNBT, and the field copying in the message handler. Removing the casts is only safe if the capability's declared type is PlayerVariables. I still need to check the declaration of PLAYER_VARIABLES_CAPABILITY before changing anything. If it is declared with a wildcard or raw type, the code will stop compiling. A test needs to confirm that the project compiles and that login sync and client sync still copy ArmorToughness, ExtraAttackValue and ToggleFlight correctly.